Nothing checks today that a photo placed on a calendar month page, the way the change-layout, replace and arrange screens do it, actually goes through face detection. When detection finishes, the photo's item in the book should carry a face result. A single "face detection finished" event should go out carrying that item's id, because a page drawn while detection was still running waits for that event before it draws the photo. If either part breaks, pages can stay blank or crop badly with no test failing. I want this covered by a test.

The calendar edit tests in this class cover the picker flow: result codes, the page index and the jump-to-edit-page flag. None of them follows a photo after it lands on a page. Placing a photo goes through CALPhotoBook.addPhotoToBook, which returns a CALPhotoItem. From there the photo is probably queued for face detection on the calendar's own controller, which I take to be CALPBFaceDetectController, though that still needs a look. A page view that was drawn before detection finished waits on a callback, which I take to be CALPageView.ResetImageCallback, and redraws when the finish event arrives. That chain crosses several classes and a global event bus, so it can break quietly and nothing in the suite would notice.

No production code changes here. The gap is coverage, so I will add one test in this class that drives the real path end to end rather than mocking the controller. A mock would only prove that I called the mock. What matters is that the real detection runs, writes its result onto the same item the book holds, and announces that item's id.

For the input I will write an actual image to disk. It is a 200 by 300 bitmap filled with a solid colour, saved as PNG in the app cache directory. I then build a Photo with from set to Source.Local, the file's path, matching width and height, and latestmodifieditemstamp set to the file's lastModified. Detection has to decode a real file, so fake dimensions or a missing path would make the test pass or fail for the wrong reason. I do not expect a solid-colour image to contain a face, so I only assert that item.faceResult is non-null, not that it holds any faces. That keeps the test from depending on detector output while still proving that a result was stored.

To observe the finish event, I register a LocalEventManager.EventReceiver for "com.zalrolix.fplib.face_detection_finished". It collects the "item_id" extra into a list, standing in for a waiting page. I use registerReceiverWithoutLifecycle because there is no activity lifecycle to bind to. LocalEventManager.INSTANCE is a singleton, so I unregister in a finally block. Otherwise a leaked receiver would pick up events from other tests, and a failed assertion would leave it registered.

The target is a CALPhoto whose page is book.pageAt(1), a month page rather than the cover, placed with book.bookId. Detection is asynchronous, so I will poll with waitUntil until the list is non-empty. I will not sleep for a fixed time, because that is slow and flaky.

The test should pin down two things. First, the list of finished ids must equal exactly a singleton of item.itemId. That catches a missing event, an event carrying the wrong id (for example the photo's own id "local-1" instead of the item id), and a duplicate finish, which a contains check would miss. Second, faceResult must be present on the very item instance the book returned, so the result is not being written to a copy. The test needs new imports for Bitmap, Bundle, FileOutputStream, Collections, assertNotNull, the calendar and fplib model classes, and the commonlibrary event class.